The instruction-detail model is written against an opaque reactive type, `h.c_2`, and its `a(...)` operator. That makes it hard to read, and it does not match the readable RxJava API the rest of the app uses. `getDetail` should return a standard `rx.Observable<InstructDetailBean>` and keep the same request and behaviour.

`InstructDetailModel.getDetail` builds a body with a single `InstructId` field and posts it through `Api.getDefault(1).getInstructDetail`. It then applies `RxHelper.handleResult()` through a method called `a` on a type called `c_2`, imported from package `h`. These names are unclear, so nobody can tell at a glance that this is an RxJava composition. The models around this one, such as `KuaDanWeiModel`, `EquipmentDetailModel`, `SearchModel` and `AlarmListModel`, are moving to `rx.Observable` and `compose` at the same time. Leaving this model behind would break it against its contract.

`InstructDetailContract.Model` changes its return type to `Observable<InstructDetailBean>`, so this model has to follow. The clean fix is to import `rx.Observable`, return it, and use `compose(RxHelper.handleResult())`. Casting or wrapping the old type would only hide the unclear API. The request body stays exactly the same. What still needs a look is whether `Api`'s `getInstructDetail` and `RxHelper.handleResult` really return `Observable` and `Observable.Transformer`. The presenter that subscribes to this model also needs checking. A test should confirm that the posted body carries `InstructId` and that a successful result arrives as one `InstructDetailBean`.